The album-data activity's locale setup compares the SDK level against a bare 17, and it opens the "LanguagePref" preferences with a bare 0 for the mode. Readers have to already know what those numbers mean. The wish is for the code to say the same thing with the platform's named constants, without changing behaviour.

In NV_AlbumdataActivity, the locale helper checks Build.VERSION.SDK_INT >= 17 to choose between configuration.setLocale and setting the public configuration.locale field. The comment explains that 17 is the API where setLocale arrived, but the number itself explains nothing. onCreate also calls getSharedPreferences("LanguagePref", 0), and the 0 hides that this is private mode. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 and MODE_PRIVATE. Both are the named forms of those same values, so the comparison and the preference file stay exactly as they are. I am not rewriting the branch to use only setLocale, because that would change behaviour on old devices.

The WhatsApp activity has the same SDK check, plus a bare 1 passed to WhatsappPagerAdapter that should become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will update it alongside this file. Other activities probably share these patterns and still need a look. Since behaviour doesn't change, the tests only need to confirm that the chosen language still applies and the saved preferences still read correctly.